Callers of SelectFriendActivity pass bare request codes such as 103 and 101 and compare against the same literals in onActivityResult. The add-friend and tribe-invite flows are spread across several activities, so a typo or a renumbering in one place silently breaks result handling. The codes should be defined once, in one place that every launch and result check refers to.

In LocalFriendAuthActivity, the authorize button launches SelectFriendActivity with (byte) 103, and onActivityResult checks requestCode == 103. If that check passes, it builds a reply intent from the "nickname" extra, or leaves it null when no data came back, and finishes with RESULT_OK. The ManagerAddFriendsActivity variants use 103 the same way, and the tribe member and chat screens use 101. Nothing ties the launch value to the checked value except a matching number typed twice. I'll define named constants on SelectFriendActivity, since it is the activity these codes belong to, and use them in every place. A per-caller private constant would keep the shared-code problem spread across files.

The byte cast at this call site stays, so it probably means actionLaunch has an overload or parameter of type byte. The constant's value must fit in a byte and keep equal to the int check after the cast. 103 and 101 both fit, and the behavior does not change. The comments that name the literal should now name the constant. A test should confirm that REQUESTCODE_ADD_FRIEND still returns through onActivityResult and finishes the screen.